When a page asks the main web screen to open the 慧训练 app and it has to be downloaded first, the progress dialog does not report progress correctly for a small file. The dialog should show the share of the file received out of 100. For example, halfway through should read "准备打开慧训练...(50/100)", so users can see the download moving.

In `WebMainActivity`, `openHxl` on the `CallPhone` bridge hands a listener to `AbHttpUtil`. That listener's `onProgress(bytesWritten, totalSize)` updates a `ProgressDialog` message. I still need to look at the exact arithmetic. The symptom with small sizes suggests the percentage is probably computed in a way that loses precision, for example integer division before scaling, or scaling the sizes to larger units first. My plan is to derive the percentage straight from the byte counts, so 40 of 80 gives 50. The same bridge exists in `ShowMsgActivity`, and both should agree on the message.

The test should not hit the network. I'll use the shared helper in `ShowMsgActivityTest` that swaps `AbHttpUtil`'s static `instance` through reflection for a stub. The stub captures the listener passed to `get`, and the helper restores `instance` to null in a finally block. In this test I build `WebMainActivity` and take `CallInterface` from the static `views`. I then call `openHxl("t", "gy")`, feed `onProgress(40, 80)`, and assert the message on the latest `ProgressDialog`.